The glyph-table transform code writes bytes through a mix of writer and sink calls whose names differ from file to file: `write`, a misspelled `writedBytes`, and a separate glyph writer type. We want one consistent, correctly spelled byte-writing call and one big-endian writer type for glyph output, so the font code reads and behaves uniformly.

In TrueTypeTransforms, the offsets array read from glyfReader is copied out with `glyfWriter.buffer.write`. Later, each glyph's point data goes through a `GlyfWriter` that wraps the `ByteBuffer2` cast from `glyfWriter.buffer`. Other font code in the project already writes through a `BigEndianWriter` with its own sink. Elsewhere the call names are scattered: `writedBytes` in FontParser and raw `write` in other files. I am giving `OutputSink` a `writeBytes` method that simply forwards to the abstract `write`, and a `size()` method that returns `getLength()`. With that, every call site can share one name without touching any subclass.

In this file I switch the offsets copy to `writeBytes` and build the per-glyph writer as a `BigEndianWriter` over the same `ByteBuffer2`. That way glyph writing uses the same big-endian helper as the rest of the project instead of a second, overlapping type. I still need to check two things: that `BigEndianWriter` accepts a `ByteBuffer2` in its constructor, and that the methods the glyph loop calls on `glyphGlyfWriter` exist on it. Because `writeBytes` only forwards to `write`, the output bytes should stay the same. A test should transform a small font and confirm the glyf output, including the offsets and the point data, is byte-identical to the output before the change.